WebDocActivity still posts its feedback-button guide through the old HandlerUtils helper in common.utils. The app's main-thread posting is being consolidated onto one shared handler utility in the core package. This screen should use that utility too, so no code depends on the legacy helper.

Right now showFeedbackGuide wraps the creation of the feedback ViewGuide in HandlerUtils.post. That defers the work to a later run of the main looper, probably so the guide attaches after the layout has settled. The filter view holders are moving to GlobalHandler in com.evtanix.yuqing.core.utils, where removeCallbacks becomes remove and postDelayed becomes postDelay. This activity is one of the remaining callers of the old helper. The smallest fix is to swap the import and call GlobalHandler.post with the same lambda. Nothing else in the method changes: the guide layout, the tvISee dismiss id and fixGuide(true) all stay the same.

I still need to check that GlobalHandler.post posts to the main looper without a delay, the same as HandlerUtils.post did. If it doesn't, the guide could appear too early or off the UI thread. A manual check should confirm the guide still shows after the page opens and closes when tvISee is tapped.